The rewards request builder in Connector does not compile because `builder` is declared twice. The manifest's FLURRY_REWARDS_SERVER meta-data should pick the server for rewards requests. Without it, requests should still go to https plus ServerName, so a local or test server can be used.

Right now the method creates an empty `Uri.Builder builder`. A few lines later it declares `builder` again from `Uri.parse(...).buildUpon()`, using either the FLURRY_REWARDS_SERVER value or "https://" + ServerName. Two declarations in one scope stop the class from compiling. The obvious fix is to delete the first declaration and keep `buildUpon()`. I don't want that, because `buildUpon()` carries over everything in the meta-data value, including any query or fragment. `path(ServerPath)` replaces the path, but a stray query would stay in front of `param_apiAccessCode` and the other parameters.

So I keep the fresh builder and copy only the scheme and the encoded authority from the parsed URI. The encoded authority keeps a port if one is given. The meta-data has to be a full URL with a scheme. A bare host parses with no scheme or authority, and I still need to check what `getManifestStringValue` returns for an empty value. A test should pin down two cases. With no meta-data, the URL is https, ServerName and ServerPath. With a loopback http URL that has a port, the scheme, host and port all match, and the query holds only the appended parameters.